The paging handlers in the coupon list and the mall screen keep each page's response in a local called `temp`. That name says nothing about what the list holds, so the first-page and load-more branches are harder to read than they need to be. The variable should name its content instead. Behaviour must stay exactly as it is: placeholder, toasts and refresh-layout calls unchanged.

In `showCoupons`, the list of `MineCouponBean.ListBean` from `data.getResult().getList()` lands in `temp`. When `page == 1`, an empty or null list shows `noDataView` and hides the recycler. Otherwise it goes to `adapter.setItems`, and `finishRefresh` runs in both cases. On later pages, an empty list toasts "暂无更多数据", calls `finishLoadmoreWithNoMoreData` and returns. A non-empty list goes to `adapter.addItems` and `finishLoadmore`. None of this needs to change. The only problem is that `temp` reads like a scratch value when it is really the page of coupons.

I'm renaming it to `coupons` in every use rather than inlining the call. Inlining would call `getResult().getList()` repeatedly and make the null checks noisier. `MallFragment.showMoreGoods` has the same pattern, and there `moreItems` fits because that method only handles later pages. Other screens probably use `temp` the same way and are worth checking. Since this is a pure rename, no new test is needed. Existing coverage of empty first page, empty later page and non-empty pages should still pass unchanged, and a compile check catches any missed reference.